Every function-listener test, for Perl, Python, Java, Tcl, Dart and the rest, borrows its `describe` formatting helper from the Go listener test class. This ties unrelated test suites to the Go test. The shared helper should live in a neutral, common test utility so each language's test stands on its own.

Today the Perl test, and many others, call `GoFunctionListenerTest.describe(listener.getFunctions())` to render the extracted functions as strings such as "new:3-6 inc:8-8 name:9-9". That puts a shared formatting routine inside one language's test class. Anyone editing or deleting the Go test would break the Perl, Python3, Kotlin, Swift and other suites. The tests already go through `Parsing.walk` to drive the lexer, parser and listener, so `Parsing` is the natural home for `describe`. I prefer moving it there over making a new helper class or copying it into each test, because copies would drift.

The Perl test only needs its two `describe` calls pointed at `Parsing`. The expected strings stay the same, so the format must not change. The Go test itself, and any other caller not yet updated, still need a look to confirm the old helper can go. The existing assertions are enough to pin down the unchanged output.